Config files named with the documented two-part suffixes, such as SYSTEM.health.json or MEMORY.inventory.json, are not handled correctly today. The type should be the part of the name before the suffix passed to readConfig, so each config kind can keep its own suffix and still load.

The test currently writes SYSTEM.json and MEMORY.json and calls RedfishSpiderConfig.readConfig(".json"). The type comes from the file name, so it works only when the suffix is a single extension. With documented names like SYSTEM.health.json, readConfig probably matches ".json" and takes "SYSTEM.health" as the type, or it splits on the first dot and cannot tell ".health.json" from ".inventory.json". The fix belongs in readConfig: strip exactly the suffix it was given and treat what remains as the type. It should not cut at the first or last dot, since either way the suffix stops being the thing that decides.

The test should use the documented names and call readConfig once per suffix. The blocks from both files must then land under SYSTEM and MEMORY, so the existing chosen(type, model, fw) assertions still pass. notes.txt must stay unread, because it is not an array and would fail if parsed. The docs and any callers still passing ".json" need a look.